The rate-us prompt is now driven by Remote Config's rateData, and it needs end-to-end tests from MainActivity. The shared test launcher always marks the user as already asked to rate, so no test can start a returning user who has never been asked. Tests need a way to keep the prompt live when starting the app.

The launcher startMainActivity prepares a returning user, turns off animations, and finishes the coachmarks. Inside runBlocking it always calls setShowRateAgain(false) on RateUsPreferencesContract, so the rate prompt never gets in the way of navigation tests. That default is still right for nearly every caller. The new Home tests are the exception: they start a user who has never been asked, with two entries from last month, and check which prompt form rateData picks. One is Play's native review request, visible as a PlayCore log line. The other is the feed card titled rate_us_title.

I'll add a ratePrompt parameter that defaults to false. That keeps every current call site unchanged. When it is true, the launcher skips the setShowRateAgain call and leaves the preference untouched. I'd rather not have each test undo the flag after launch, because the launcher sets it before the activity starts, and the prompt would probably already have been decided by then. The coachmark step still gets set to DONE either way, so that overlay can't hide the card. The KDoc should say what ratePrompt means.